The equip screen and the gacha type dialog have no shared source for their fixed Chinese labels: the equipped and bag page names, and the dialog's three labels. Put them in the central string table alongside the lottery area and quality names, so these screens can label themselves consistently.

The string table already holds fixed UI text such as the four lottery area names and `qualityNames`. It does not hold the equip screen's page names or the gacha type dialog's labels. I'll add them as plain static arrays next to those entries. Order matters for the equip pages: index 0 must be "已装备", the equipped page, and index 1 "背包", the bag. For the gacha dialog, the array's length is what sizes the dialog, so it must contain exactly "选择类型", "确定" and "返回", with no padding. I'll record both conventions in the doc comments so later edits don't break them.

I'm also adding two empty arrays, `randomSelectPools` and `friendTabs`, which nothing reads yet. An empty array looks safer to me than null: a caller that checks length sees zero and can't hit a null dereference. A caller that indexes into it will still throw, though. The screens that will use these labels probably need to switch to them, which is still worth a look. A test should pin the order of the two equip page names and a gacha label count of exactly three.